In the MS data search results panel, choosing an MS/MS profile by its precursor intensity sometimes finds no match, even when the table row clearly shows the same value. Opening profile details and search results through the progress-bar dialogs also behaves unreliably, because that work updates Swing components outside the Swing event thread. Matching should succeed, and the result display should run safely on the UI thread.

Where no default parameter is set, the matching branch compares aPrecursorIntensity against the table's column 2 value, which it parses as a Double. aPrecursorIntensity is probably a float, so it is widened to double. A text like "123.4" parsed as a double is not equal to the float 123.4 widened to double, so exact equality fails and the profile never goes into aMatchProfileNoDefaultParameterMap. Parsing the cell with Float.parseFloat puts both sides at float precision, so values that look equal compare equal. An epsilon tolerance is another option, but it could match profiles with close but different intensities, so I keep exact equality at matching precision. The column must still hold a parsable number, as before.

The two progress-bar flows wrap aShowPrgBarClass and aShowResultsPrgBarClass in a Thread and call start(), so their work, which probably builds and shows Swing content, runs off the EDT. I will pass these objects to SwingUtilities.invokeLater instead, so run() executes on the event thread. Because the dialog is then shown with showSLProgressBarDlg, I need to confirm that dialog is modal, so queued events are still pumped and the work is not blocked. A test should check that a row whose intensity text matches a float value is found.